Two fields on Ghost have misleading names. The static flag that GameScreen sets when the player is caught or the board is cleared is called powerMode, although it forces every ghost back to its reset mode. The per-ghost flag called hidden really means the ghost is frightened. Rename both, and the throwaway grid-index locals in Ghost's movement cases, so the code reads truthfully. Behaviour must not change.

In GameScreen, powerMode is set to 1 in two places: when an unscared ghost catches the player (lost becomes true) and when dots runs out (moveState becomes 6 for the next level). In Ghost, that flag only drives mode to 4. It has nothing to do with a power pellet, so resetAll describes it. hidden is set from trigger when mode is not 5. It drives scared, it swaps the sprite to Images.enemy5 in GameScreen, and it suppresses drawing the eyes. GameScreen clears it right after the check that drops the speed back to 2 on a tile boundary, whether or not that check passes. So frightened is the honest name.

Plain find-and-replace is risky, because "hidden" could be a word in comments or in other members. I'll rename each reference on its own: the one assignment and the sprite check in GameScreen, and the declaration, draw check, trigger branch and scared check in Ghost. While in Ghost I'll also rename the k1/l1, i1/j1, i2/k2 and i3/j3 tile indices to col and row. They are block-scoped per case, so the repeated names don't clash. Values and comparisons stay identical, so existing play should behave the same. A compile plus a quick check of ghost capture, frightened sprites and level completion is enough. Other classes referencing these fields still need a look.